Several Explore and matches behaviours have no test, and some look broken. The top-rounded card image seems not to follow a size change: after new bounds the picture may stretch wrongly. A layered image may not get every layer rounded. When only a few cards are left, swiping may not bring in people who joined since the first load. Server answers for the matches list can arrive after the user has moved on, and must be ignored quietly rather than crash. Each of these needs a test. The activity-lifecycle helpers should be shared so other test classes can use them.

Right now this test class keeps two private helpers. `controller` reads the activity's shadow `controller` field through `ReflectionHelpers`, and `returnTo` runs pause, stop, restart and resume on it. The conversations test now needs the same "come back to the app" step to check that the list reloads behind its loader. So I move both helpers onto `Host` as static methods. The existing tests then call `Host.controller(main)` and `Host.returnTo(...)`, and the now unused Robolectric imports for `ActivityController` and `ReflectionHelpers` go away.

The rounding test is the most delicate one. I build a 10×10 bitmap whose top five rows are zeroed with `setPixels`, so they are transparent, and whose rest is blue. I wrap it with `TopRoundedDrawable2.fromDrawable` and draw it at 10×10 bounds, then again at 40×40 onto the same target. Pixel (20, 15) at the larger size maps into the transparent top half, so its alpha must be 0. My guess at the bug is that the drawable fixes its shader matrix or path at the first bounds. On the second draw the shape grows while the image stays scaled for 10×10. A clamping shader would then smear the blue bottom row into that spot. Drawing at the small size first is what exposes a cached state, so the order matters. Because this needs real pixels, the test runs under `@GraphicsMode(NATIVE)`. The default graphics shadows would not rasterise anything and the check would pass for nothing.

The second half of that test covers layers. `fromDrawable` given a `LayerDrawable` should wrap each child on its own rather than treat the stack as one image. I check that both layer 0 and layer 1 become `TopRoundedDrawable` after the call. Checking only one layer would let a "first layer only" version pass.

For newcomers, Giulia (10001) signs in and sees her cards. Then Anna (10005) signs in elsewhere through `host.signInElsewhere`, so she exists only after the first fetch. One love swipe, followed by the animation, should leave few enough cards queued that the app asks for more. I wait with `Host.idleUntil` until a displayed card carries Anna's id. I don't assert on a fixed card count or on when the fetch happens, because the threshold lives in app code I'd rather not pin here.

The late-answers test uses the stub backend's lock. While I hold `synchronized (state)`, requests cannot be answered. Inside the lock I open the matches item (position 6) and leave at once for Explore (position 5), so the list request is still pending when its fragment is gone. After `Host.idleFor(300)` I open matches again, then swipe away row 0 and leave again under the lock. When the lock is released, the removal lands on a fragment that is no longer there. The test waits until `state.matches()` is empty and then idles a bit more. Any crash from a stale view or detached fragment would then show up, and this also confirms the removal still reached the server.

The same shared helper is used elsewhere. The conversations test calls `Host.returnTo`, and the push test uses a `host.call`/`signInElsewhere` pair that I assume lives on `Host` now too. I need to check that `Host` exposes all of them with matching signatures. The app-side fixes to the rounding drawable, the card prefetch and the matches fragment still need to be made or reviewed against these tests.